The slots table gets its component and usage columns written in two separate places in SaveDao: once when a newly installed app's slot is first inserted, and once when an AppSlot is saved. The two copies can drift apart, for example if a column is renamed or its format changes. Both paths should write a slot row the same way, with no change to what ends up stored.

Right now the load path walks SaveData.ofInstalledApps(context).slotSpecs. For any component missing from the saved map, it makes a SlotSpec with the next index and writes it to "slots". It builds the shared columns through values(...) and then puts "component" as the flattened ComponentName and "usage" as 0. save(item) does the same for an AppSlot, using item.intent.component!! and item.getUsageCount(). The values(...) helper already covers id, label, position and flags. The two slot-only columns are the one part still copied by hand, which is why they could end up out of step.

I'll add a private ContentValues extension next to values(...). It takes a ComponentName and a usage count and puts both columns. Both callers then pass their own usage: the literal 0 for a new slot, and getUsageCount() when saving. A wider helper that also ran write() would not fit save(), because there the table is chosen by a when over the item type. The stored output must not change. A test should check that a freshly inserted slot and a saved AppSlot both store component.flattenToString() and the right usage value. The icon pack reload now goes through shortcutProvider.getActiveSlots() instead of filtering itemStore by AppSlot. That is a separate change, but it should probably be checked alongside this one.